The futures tests are over-specified and awkward to read. The cancellation test checks private details: how many times the running work saw an interrupt, and whether the worker's interrupt flag was cleared afterwards. It never checks that the worker thread actually stopped. The run-once test only checks the returned value, not that the work ran a single time. The coroutine test threads a captured value through that proves nothing. I want these tests to assert the behaviour callers rely on. Cancelling must stop running work, and a task must run its work once. The tests should also be tidied so they read cleanly.

Right now the cancellation test wraps the sleeping callable in a try/catch that bumps a counter on InterruptedException. It runs the task from a lambda that afterwards records whether `Thread.interrupted()` is set, and then asserts the pair equals one and zero. That ties the test to two things: the work swallowing the interrupt itself, and the exact state of the interrupt flag once `run()` returns. Neither is something a caller of `combine(...).cancel(true)` cares about. Worse, `worker.join(5000)` is never checked. If the interrupt never arrived, the join would simply time out. The test would then still inspect the counters while the worker sleeps on.

What I want to pin down is simpler. Cancelling the combined future cancels every input, and a task that is running gets interrupted so its thread finishes. So the running task's callable will just sleep and let the InterruptedException propagate, and the worker thread will be the task itself. After the join I assert `worker.isAlive()` is false. The sleep is 9000 ms and the join waits at most 5000 ms. So if no interrupt reaches the work, the thread is still alive at the check and the test fails, which is exactly the signal I want. The existing check that `all`, `running` and `idle` are all cancelled stays. The test name changes to say it interrupts running work, rather than "once", since I no longer count interrupts.

The run-once test calls `run()` twice and checks `get()` returns 1. That passes only because the counter was incremented once before the value was captured. But it does not directly say the callable was invoked once. I'll assert `calls[0]` equals 1 before checking the result, so a second invocation shows up as a failure on the counter itself.

In the coroutine test, the lambda returns a list that includes `Thread.currentThread()` captured by the test. That value is closed over by the test, not supplied by `CoroutineRunner.executeCoroutine`, so comparing it only confirms the list was built. I'll drop it and keep the part that matters: the runner passes the receiver and the continuation through in the right order, so the result is `List.of(o, job)`. The suspension and error cases below it are unchanged.

In the combine test I'll run c, b and a back to back and keep the assertion on the final value, `Arrays.asList("a", null, "c")`. The in-between check that `all` is not done after two of three inputs describes timing rather than the result. It is the kind of detail I'm removing elsewhere, so I'll drop it and keep the ordering and null-for-failure checks, which carry the real contract. The empty-combine and `setResultOnce` checks stay as they are.

The rest is readability. I'll use `var` where the type is obvious from the right-hand side: the task helper, the stack trace array, the anonymous FutureCallback, and the closed flag, which becomes `new boolean[1]`. None of this changes behaviour. Once `assertArrayEquals` is no longer used in this file, I should check the imports still compile cleanly. Since these are Robolectric tests, I'll rerun the whole class to confirm the cancellation test finishes well inside the join window.